The application-form screens that ServiceFactory3 builds in cases 8 and 29 cannot get the component that submits EPI application forms, because the factory helper offers no matching provider. Those view models must be constructible with a correctly wired submitter so merchants can send their applications.

FactoryHelper already builds neighbouring EPI pieces. For example, otpIssueRepository wires the epiApplicationApi, merchant preferences, context and apiCallHelper. ServiceFactory3 cases 8 and 29, however, call factoryHelper.bundleDataParser() and need an EpiApplyRepository back, and nothing here supplies one. I am adding a public method under that exact name because both call sites already use it. The name is unclear for what it returns, but renaming it would mean touching ServiceFactory3 as well. I will note its real purpose in the javadoc. The call sites also need their local type changed from BundleDataParser to EpiApplyRepository.

The repository takes the EPI application API, the locale provider and the time-zone provider from appComponent, with casts on the provider get() calls. It also takes epiApplicationRemoteSource() and apiCallHelper(). Like the other helpers, it returns a fresh, unscoped instance on each call, so cases 8 and 29 each get their own. I still need to check that the argument order matches the EpiApplyRepository constructor, and that the providers really yield LocaleProvider and TimeZoneProvider. A test should build the case 8 and case 29 view models and confirm they hold a repository backed by the shared EPI API and remote source.